The falling balls in the game views expose their type through an accessor called "index", but the value is not a list position. It is the ball's type id, drawn from the id list, used to look up its color in ballColors, compared against targetBallId and freezeBallId, and passed into collectible items. The name, and comments like the one claiming the spawned item carries the ball's "column and row", mislead anyone reading the scoring and power-up code. The wanted outcome is naming and comments across the ball classes, both game views and the tests that say what the value actually is. Game behaviour must not change.

Right now BallSprite and Ball each keep a private int called index, set from a constructor argument and returned by getIndex(). In the game view that value never acts as a position. It picks the ball's fill color from ballColors, decides whether a destroyed or missed ball counts against targetRemaining or missedCount by comparing with targetBallId, selects the balls the kind 9 power-up damages through freezeBallId, and goes into the CollectibleItem constructor when the extra ball's life runs out. Where it comes from makes this clear too: the starting balls take a random entry of idList, and the extra ball takes a random entry of ballIdList.

So the real problem is naming, not logic. The word index invites the reading that it addresses balls or ballColors by position. That reading would be wrong, because ballColors is keyed by id. The comment above the CollectibleItem construction makes it worse by saying the item carries the ball's index, column and row. The arguments there are the ball's id, its item drawable and its item kind. Local names repeat the confusion: index in the start loop and index1 for the extra ball.

I will rename the field, the constructor parameter and the accessor to ballId in both Ball and BallSprite, so the accessor becomes getBallId(). I considered keeping getIndex() and adding a comment, but every comparison site would still read as if it compared positions. A plain rename is mechanical and keeps the semantics identical. In the view, the locals become ballId and extraBallId, and the comments about kind 9, dropping balls with no color entry, and the id source in the start loop should say id. The start loop also calls intValue() on the idList entry. I can drop that and let auto-unboxing do the same work, since the result goes straight into an int.

Ball.handleTouch has a second parameter also named index. It is unrelated to the ball's id and is probably the damage dealt by the touch, so I will rename it to damage. That makes it clear it does not shadow the renamed field. The method body only needs a look to confirm it reads the parameter the way the new name suggests.

Other callers have to follow. NewDualGameView builds its bonus CollectibleItem from extraItem.getIndex() and also has a stray bare getIndex() call, and both must move to getBallId(). The DartGameJobsTest assertions call getIndex() on BallSprite and Ball as well. Any other callers of getIndex on these two classes still need a search, because a missed one will fail to compile. That at least makes omissions easy to find. I will leave CollectibleItem's getType() alone, even though it holds the same id, because freezeBallId is assigned from it and renaming it widens the change for no gain here.

Since nothing should behave differently, the existing test is what needs to keep passing. Under a single-id setup it checks that every BallSprite reports the target id and that the extra ball, when present, does too. It then checks that at least one target ball slips past the bottom without exploding. With the accessor renamed in those assertions, the test pins down that the id still reaches the sprite from idList and the extra ball from ballIdList.